On the custom period chart page, the start-time label next to the "From" input shows its text twice ("FromFrom:") instead of "From:". It should read like the "To:" label, with one localized word and a colon, so the period bar looks right in every language.

Right now the page calls _jspx_meth_fmt_message_7, which writes the message for key From. It then writes the fixed text "From:" before closing the span. A comment above that write even describes this. So the label comes out as the message followed by a second, hard-coded "From:". In English that reads "FromFrom:", and in other locales it mixes the translated word with an English one. The fix is to keep the localized message and write only the colon after it. I probably should not drop the fmt call and keep the literal, because that would break localization. The misleading comment goes too.

The new CustomPeriodTest renders the page in an embedded container with startTime and endTime set. It should check that the exact "<span class="text">From:</span>" markup is followed by the start input carrying its value. It should make the same check for "To:" so the two labels stay consistent.